The data-access code signals query failures with an exception type whose name suggests something already reported. That name says nothing about the failure being a database access problem. All of these failures should be raised and declared as one clearly named access exception, so callers can catch a single, meaningful type.

In DateUtils, executeQuery3 gets a connection from DatabaseAccess and runs the query. It hands the open ResultSet to the caller, who must close it and its Statement. If a SQLException occurs, it logs it through AppLogger and rethrows it as ReportedException with the SQL error message. Nothing goes wrong functionally. The problem is the type. ReportedException reads like a UI or reporting concern, while the real condition is a failed database access. The tenant and association queries raise the same failure, so the rename has to happen everywhere at once.

In this file I swap the import, the throws clause and the constructor call to AccessException. The message and logging stay the same. I could wrap the SQLException as a cause, but I am keeping this to a pure type change. Every caller of executeQuery3 that catches or declares ReportedException probably needs a look too. A test should check that a SQL failure surfaces as AccessException carrying the original message.